The cloud-call RPC service implements its own differently named entry points for creating and closing a conference. Callers going through the shared conference RPC base can't treat it like the other conference types. It should answer to the same creation and close operations as its siblings, so it can be used interchangeably.

CloudCallRpcServiceImpl extends MoziConfRpcServiceImpl and overrides createCloudCall and closeCloudCall. FlashMinutesRpcServiceImpl is moving to a common createRoom override on the same base, so the base contract is probably being unified around createRoom for creation and closeConf for teardown. I rename the cloud-call overrides to match: createRoom(CreateConfRequest, ResultCallback16<ConfListener>) and closeConf(MoziCloseConfModel, RpcHandler<MoziCloseConfResultModel>). The bodies stay as they are. Both still check whether cloudCallService is null first. Creation reports "cloudCallService null" through CallbackUtils3.onError. Close calls handler.onFailure with "-13000" as a string, which needs the handler to be non-null.

The @Override annotations should make the compiler reject any mismatch with the base signatures. Any caller still using the old cloud-call names needs a look. A test should dispatch createRoom and closeConf through a MoziConfRpcServiceImpl reference. With cloudCallService null, it should confirm that the callback gets the error and the handler gets "-13000".